The presenter builds the adapter for the unavailable-products list by casting its view to a plain Activity, which needs an extra android.app.Activity import. The cast is redundant because the view is already an activity type. Remove it so the code is cleaner and the import can go.

The presenter's view is a BaseActivity, which is probably an Activity subclass, since it is passed straight to LinearLayoutManager as a context and has findViewById called on it. When the adapter for the noAvailableProducts RecyclerView is built, the code still casts view to Activity before passing it to OrderResumeAdapter. That cast is the only reason android.app.Activity is imported here. If BaseActivity does extend Activity, the cast does nothing at runtime and only adds clutter and an unchecked-looking conversion.

I will pass view directly and drop the import. This relies on OrderResumeAdapter's constructor accepting an Activity or a supertype of it, so that a BaseActivity argument compiles. I should confirm that signature and that BaseActivity really extends Activity. The filtering of entries with a null product and the shoppingCartType argument do not change. A build is enough to check this. Behaviour should be identical, so there is nothing new for a test to pin down beyond the list still rendering.